Right now any app on the device can send the android.lightplay debug broadcasts and flip our logging and dump switches. They are meant for developers using adb. Those broadcasts should only take effect when they come from adb's shell or a sender with the same standing. Ordinary apps should have no effect.

Today LightPlayToolReceiver registers its filter of android.lightplay actions (stream_log_close and the others) with RECEIVER_EXPORTED on Tiramisu and later. On older versions it uses the plain two-argument registerReceiver. Either way no sender permission is required, so any broadcaster reaches the debug switches. I can't just make it not exported, because adb's shell sends under its own uid and would be cut off too. Instead I require the sender to hold Manifest.permission.DUMP. The shell holds it, and ordinary apps probably cannot obtain it. Both branches get the permission overload with a null scheduler, and the Tiramisu branch keeps RECEIVER_EXPORTED. A short comment will say why.

Existing tests that fire these broadcasts now need DUMP granted first. That covers the Robolectric launch helper's -Dbroadcast path and the camera dump test, which already grants CAMERA. The debug broadcast test should pin down both directions. An ungranted sender's writeFileLog_open must leave LogSwitches.debugLog false. After granting DUMP, the same broadcast must turn it on.